When someone taps a notification from the older GCM push channel while the app is fully closed, the app starts but never opens the message's target screen. The tapped message should open once startup finishes, the way newer push messages already do.

Right now AppStartHelper, once startup passes its early-return checks, calls PushMessageManager.getInstance().checkPushData(activity). That handles only the newer push path. When the app is closed and someone taps a GCM message, GcmReceiveActivity probably stores the serialized body under its own key and then launches SplashActivity. Nothing in the startup sequence reads that key, so the message sits unused. The fix is to also call GcmManager.getInstance().checkGcmBody(activity) at the same point, just before checkPushData. Putting it after the early return means it runs only when the app really reaches its start screen. I'd rather not fold GCM handling into PushMessageManager, because the two channels keep separate storage. I still need to check that checkGcmBody clears the stored body after it consumes it, so the message does not reopen on a later launch.

A test should cover the whole cold-start path. Launch GcmReceiveActivity with INTENT_EXTRA_SERIALIZED_GCM_BODY carrying a COMMUNITY action, and assert that it starts SplashActivity next. Then sign in and walk the activities the tab bar starts until WebViewActivity opens.